The search screen stores the user's search text in a field called `title`, which reads like a page or item title rather than the search keyword. Rename it throughout the search listeners so the name matches its meaning and paging code isn't misread.

Right now the editor action listener handles IME_ACTION_SEARCH. It trims the input, shows the "搜索内容不能为空" toast and consumes the action when the input is empty. Otherwise it cancels requests, resets the adapter, stores the text in `activity.title` and requests page 1 through `searchByKeyword`. The search button listener does the same, and the scroll listener reuses `activity.title` for later pages. The value is only ever the search keyword. Calling it `title` is confusing next to the real title bar code in this activity family, so I'm renaming the field on ActivityServiceDetail to `keyword`.

This is a pure rename, so behaviour must not change. The empty check, the early return true and the order of cancel, clear and request all stay the same. The local variables and comments in both search listeners change with the field, and so does the scroll listener's reference. Otherwise the build breaks. A test should confirm that typing a term, searching, then scrolling to the end requests the next page with the same term.